The test classes describe what they cover with "Job N" numbers, as in "Jobs 2, 3, 4, 5 and 12" on MenuTest and "Job 3." above a test. These numbers point to a list that a reader of the tests does not have, so the comments tell them nothing. Each class and test comment should instead say in plain words what behaviour it checks, so the suite can be read on its own.

MenuTest's class comment today names "Jobs 2, 3, 4, 5 and 12 on the main menu" and the saved tournament behind CONTINUE. Four of its tests carry nothing but a "Job N." comment, and the hide-and-resume test starts with "Job 12:". The test method names already say what each test checks, such as cursorMovesOverTheItemsAndFireOpensTheOneUnderIt and optionsTogglesTheSoundFlagAndBackReturns. So the bare job comments add only a pointer that means nothing without the numbered list. I will drop those bare comments rather than write longer versions of the method names. On the resume test I will keep the useful part, "The host hides the app, then starts it again." I will rewrite the class comment to name what the class covers: the main menu, its options, help and about screens, suspend and resume, and the saved CONTINUE tournament.

The same numbering runs through the other test classes. StartAndExitTest, TournamentTest and MatchJobsTest need the job numbers taken out of their class comments, method comments and inline comments, keeping the text after the colon. The rules test's phrase "the match jobs rest on" becomes "the matches rest on". The MatchJobsTest class name still carries the old wording. Renaming it is a larger step that I will leave for now. Only comments change, so no assertions or behaviour move. The check is that the suite compiles and runs exactly as before.